After the screen is rotated, or the activity is otherwise re-created, the city picker no longer delivers the chosen city to the screen that opened it. The user taps a city and the caller gets nothing. The same kind of break shows up on tabbed record pages, where a re-created tab forgets which list it should load. The picker and those tabs should keep working across a re-creation, exactly as they do on first open.

The city fragments get their state through constructor parameters. CityChoiceFragment takes cityCurrent and keyCurrent, and CitySearchFragment takes keyCurrent. When the activity is re-created, the system rebuilds each fragment through a no-argument constructor, so those values are probably lost. Once keyCurrent is lost, the click posts to the wrong LiveEventBus key, or fails outright, and the caller that observes its own key, here "social", hears nothing. ScoreExRecordFragment's type has the same weakness. A factory or newInstance pattern would be more conventional. Instead I give the constructor parameters defaults, copy them into arguments in init, and read them back from requireArguments() in onFragmentFirstVisible. That keeps every existing call site untouched. The defaults only make the no-arg path possible. The real values always come back from the saved arguments.

For the city test, I split the existing open(key) helper so that build(key) returns the ActivityController and open keeps its current behaviour. The new test builds with key "social" and then calls recreate(). It finds the first pager page by its "android:switcher:<id>:0" tag and waits until the list has more than 60 rows. It then observes LiveEventBus "social" and taps 武汉 (Wuhan). It should pin that exactly ["武汉"] is posted. The Mine tests get similar rotation checks that wait for a fresh load after re-creation.